Several chart and transit outputs are wrong. Each asteroid's house code appears more than once in birth codes. Transit labels lose their outer-ring naming, and plain 30° and 150° aspects come out garbled. A dated chart for a deleted profile crashes instead of answering "数据不存在或已删除.", and a profile with no birth month should yield no transits. These bugs should be fixed and pinned by tests, because users read these labels and codes directly.

In CodeCodec, the asteroid-house loop adds a "C<type>-<asteroid>-H<n>" event for every house when chartResult is null. Otherwise it adds one for the matching house. Since the birth list still repeats those codes, this block probably duplicates codes generated elsewhere. I'll drop it rather than filter duplicates afterwards. The method that calls listEvents also writes chartResult.houseSystem without a null check, so a null result throws before listEvents is reached. I'll guard that assignment. A test should count exactly one house code per entry in CodeCodec.asteroids for a full profile. It should also assert that a profile with month 0 gives an empty transit list.

SymbolTranslator.translate cuts three characters off any field ending in "]", so keys like "Sun[O]" are never looked up. I'll strip the suffix only when the field has no entry of its own. The plain replace of "0度" also turns "30度" into "3合", so I'll replace it only where no digit comes before it. For the transit labels, my test asserts every description from listTransits with type 1 starts with "行运". Whether these translation fixes alone make that hold still needs a check.

In ChartBuilder's dated branches, getItemName is called on a profile that may be null, which throws. The undated branches already check for null. I'll add the same check so the existing not-found message is returned, and update getItemName's comment. Tests should pin that message for a dated request with a null profile. They should also pin the Davison chart's Sun sign and degree.